Beans that extend AbstractBean break once they have been serialized and deserialized, for example after session replication or passivation. The change-ignoring gate is null after deserialization, so calling ignoringChanges() and related methods throws a NullPointerException. Deserialized beans should work just like freshly constructed ones.

The field iIgnoreChangesGate is a final transient AtomicInteger, initialized inline and marked @javax.persistence.Transient. Java serialization skips transient fields, and deserialization does not run field initializers for a Serializable class, so on a revived bean the field stays null. Then ignoringChanges() dereferences this.iIgnoreChangesGate.get() and throws. The gate is a runtime counter, so it should not be persisted at all; it just has to exist again, starting at zero, after deserialization.

I drop the final modifier and add a private readObject that calls defaultReadObject and then assigns a fresh AtomicInteger. Keeping it final would require reflection or Unsafe tricks, and turning it non-transient would serialize transient state that makes no sense across JVMs. iIgnoreAllChangesGate probably needs a look too, to confirm it is static or handled the same way. A test should serialize a bean, deserialize it, and check that ignoringChanges() returns false without throwing.